Homing bullets in LeadB3 turn the long way round when the target lies across the 0/360 degree line. For example, a bullet heading 355° toward a target at 5° swings back through 345°, 335° and onward instead of crossing zero. Bullets should always turn toward the target by the shorter arc while keeping the 10-degree-per-step limit, so that homing looks right in every direction.

Right now the heading in bulPre[1] is replaced by the result of Alg.alg.lineAngle toward the target. It is then clamped to within 10 degrees of the previous angle by plain numeric comparison. The comment already admits there is no wrap-around. Going from 355 toward 5, angle > bulPre[1], so the bullet steps down to 345 and keeps turning the long way. I could rewrite the clamp around a signed difference, but the smaller fix keeps the two existing clamp branches. Before clamping, I shift the target angle by ±360 whenever it is more than 180 away from the current angle. That puts it on the near side, and the clamps then work unchanged.

After clamping, the result can go below 0 or reach 360 or more (355+10 gives 365). So I normalize with (x + 360) % 360 before passing it to pointMove. This assumes lineAngle returns values in 0–360, which is probably true but worth checking. A test should pin down 30→90 giving 40, 355→5 giving 5, 5→355 giving 355, and a difference of exactly 180, which is left unshifted.